The codebase is full of explicit casts that the compiler already knows are unnecessary. Examples are casting values read from typed parameter maps to String, casting string literals to String, and casting toArray results to String[]. These casts clutter the plugin, service, adapter and preference code and produce redundant-cast warnings that hide real ones. We want these redundant casts gone across the project with no change in behaviour, so the code reads cleanly and the warning list stays meaningful.

In the advanced formatting plugin, the parameter lookups on mModifiers entries and on action.mParams are each wrapped in a (String) cast. This happens in the loop that matches a modifier's first parameter against Param1, in the stop-remove-string and stop-replace-string cases, and where Param1 through Param3 are read before the padding logic. The assignments target String variables. That probably means mParams is already declared with String values, so get returns String and the cast does nothing. That declaration still needs a look before I rely on it.

The fix is simply to drop the casts. I'm not changing the map declarations or adding helpers. The point is a no-op cleanup, and widening it would risk behaviour changes. Null handling stays as is. The comparison still guards tempParam and Param1 against null before calling equals. The calls to removeLastModifier receive the same values. Dropping a cast that was truly redundant cannot change runtime behaviour, so there is no edge case to handle. The compiler will flag any spot where the value type isn't actually String.

The same cleanup applies elsewhere. In the scanning service, toArray already returns String[]. The actions adapter's mapActions lookup already yields a String. String literals need no cast in the app list adapter. In the scanner prefs helper, toArray and get on the friendly-name list need no cast, and the raw ArrayList double cast collapses to a single (ArrayList<Integer>) cast. Tests only need to confirm that everything compiles and existing behaviour holds. A quick check that stop-replace-string still removes the matching modifier is enough.